The messages screen still hosts the older messages fragment. It should show the newer message fragment, opened on the comment category, so that this activity matches the messaging UI used elsewhere. Restoring the screen after recreation must not stack a duplicate fragment.

Right now MessagesActivity builds a plain MessagesFragment from the fragment package and adds it to R.id.messages with commitNowAllowingStateLoss. It does this only when savedInstanceState is null, so after recreation the fragment manager restores the existing fragment instead of adding a second one. The messaging UI is probably moving to a newer MessageFragment in a message package, which is built through a factory that takes a category string. This screen should open on the "comment" category, so I'll create it with MessageFragment.newInstance("comment") and leave the transaction and the null-state guard as they are.

Using the factory rather than the no-arg constructor keeps the category in the fragment's arguments, so it probably survives recreation. I need to check that "comment" matches what the new fragment expects. I also need to look at whether the old MessagesFragment has other callers, and update the comment that still names it. A test should recreate the activity and confirm there is exactly one fragment in the container, showing comments.